The dispatcher calls static helpers named `OooO00o` on several classes. The name says nothing about what each helper does, so the dispatch switch is hard to read and hard to check. Each helper should carry a name that describes its job, so every opcode's branch shows its intent.

Three branches in DispatchRunnable2's switch call helpers that are all named `OooO00o`. Opcode 6 hands a File and a byte array to the quickjs `Module` helper. Opcode 10 hands an `UnownedUserDataHost` and an `UnownedUserData` to `UnownedUserDataHost`. The default branch, which covers every opcode outside 0 to 10, hands a `NetworkChangeNotifierAutoDetect` and a Runnable to that class. From the call site nobody can tell what these helpers do. I'm giving them descriptive names instead: `writeModule`, `detachFromHost` and `runOnThread`. Behaviour stays the same, since only the target method names change. The casts, the argument order and the break after each case all stay as they are.

A pure rename breaks every caller that still uses the old name, so each declaring class needs its matching rename. Other dispatchers such as DispatchRunnable and TaskExecutor get the same treatment for their helpers. There is probably no new logic to test. A compile check plus the existing dispatch tests, if there are any, should confirm that each opcode still reaches the same method.